When the result screen for a submitted mock test is recreated, for example on rotation, the finished test's result is saved again. This leaves duplicate entries in the stored mock results. The result should be recorded exactly once per submission, however often the screen is recreated.

ResultActivity is built from the submitted mock-test intent. The result database rows are read through CartDatabase.getInstance(...).cartDaoResultMock().getDataFromMock(). Recreation probably runs the save path a second time against the same intent, because the insert sits in the creation path with nothing marking that the submission was already stored. Recreation needs only a guard that the save has happened. A saved-instance flag is the natural place for it, since it survives recreation but is not present on a fresh submission. Checking the database for an existing matching row would be more fragile, because two genuinely separate submissions could look the same. The exact placement of the guard in ResultActivity still needs a look.

The test builds ResultActivity with MockTestTest.submittedMock(), calls setup() and then recreate(). It then asserts that getDataFromMock() returns exactly one row. That pins down that recreation does not insert again, while the first creation still stores the result. The test needs RuntimeEnvironment for the application context, so I add that import.